Three fee-related behaviours have no automated checks, and each is the kind that breaks quietly. Searching fee summaries by court name should report a total count that matches the rows it returns. Editing an existing court expense and ticking "use trust fund" should take the amount from the lawsuit's expense trust fund and link the expense to that fund. The fee item dialog should keep large amounts, ten million and above, exactly as entered. I want regression tests that pin all three down, so a later change cannot silently break paging, balances or stored amounts.

The test class already builds clients, lawsuits and account-statement controllers through helpers such as record, statement, form, call and field, and it runs UI work on the FX thread through FxTestSupport.onFx. None of the existing tests covers these three paths, so I am adding focused cases that reuse those helpers instead of building new fixtures. The production code stays as it is here. I still need to confirm each test passes against the current implementation, because a failure would point to a real defect.

For the court search I create a lawsuit with a court name made unique by System.nanoTime, so rows left by other tests cannot match. I then assert that searchUnifiedFeeSummaries with "الكل" for both filters returns one row, and that getUnifiedFeeSummaryCount with the same arguments returns 1. Count and list are separate queries, and if their WHERE clauses drift apart (one matching court name, the other not), the pager shows the wrong total. Checking both against the same value is what catches that.

The trust-fund case is the subtle one. Through the controller I deposit 500 into the expense trust fund, add a 200 court expense with useTrustFundCheck set to false, then edit that expense and keep the amount at 200 while ticking the box. The edit path, not the add path, has to notice the switch to the fund. That means deducting from the fund and recording the fund id on the expense. I assert the remaining balance is 300 and that the first expense from getExpensesByLawsuitId carries the fund's id. Keeping the amount unchanged isolates the checkbox toggle from any amount-difference logic.

For the dialog I build a FeeItem with an amount of 12,500,000, open FeeItemDialog on it, and run its result converter with the first button type, which I take to be the confirm button. I assert the returned amount is unchanged. The probable risk is the amount field turning a large double into text in a form the parser then misreads, such as scientific notation. A round trip through the converter tests that without needing a user to click anything. I also need to add the FeeItem import.